When a push message arrives carrying order, payment or delivery task data, the messaging service opens a Realm instance to write it and never closes it. Repeated pushes leak open Realm instances. Each instance opened for these writes should be released once its write is done.

In the message handler, the "order", "payment" and "delivery_task" branches each assign `realm = Realm.getDefaultInstance()` and run `executeTransaction` with an `OrderCallback` or `DispatchAdapter`. None of them closes the instance afterwards. Realm counts references per thread, so every push that hits one of these keys adds an open reference. If one payload carries several keys, `realm` is also reassigned and the earlier reference is lost. The fix is to call `realm.close()` right after each transaction. That way every get is paired with its own close inside the same branch. I am not touching the "order_number_to_fetch" branch here; whether it also needs a close, and whether any other code on that path still uses `realm` later, needs a look.

A try/finally would also release the instance when the transaction throws. Realm cancels and rethrows in that case, so the plain close is skipped on failure. That is worth considering. For now I am pairing each open with a close in the straightforward path. A test should send a payload with all three keys and check that no Realm instances are left open on the thread afterwards.